The GUIBox class keeps a private field holding the box's full expanded height, but the field name is misspelled as "endHight". The same misspelling appears in comments and in the Javadoc for toggleSize. The spelling should be corrected everywhere in the class so that the code reads properly and is easier to search.

GUIBox stores the box's full height in the private field endHight. It sets this field when a row is added: height grows by the row's height plus its top gap, and endHight takes the new value. toggleSize later copies endHight back into height when it expands a collapsed box. The behaviour is correct. The misspelling makes the field hard to find by searching for "height", and it carries into the explanatory comment and the toggleSize Javadoc. I am renaming it to endHeight and updating the comment text to match.

The field is private, so outside classes should not be able to reference it by name. Still, anything that reaches it reflectively, or any subclass-like access, probably needs a check; a project-wide search for "endHight" will settle that. Nothing else about the logic changes. The row-adding code still assigns the value, toggleSize still restores it, and module.positionSlots is still called after restoring. This is a pure rename, so behaviour does not change. The useful check is that collapsing and then expanding a box still restores the height recorded after the last row was added.